When a user-edit request gets an empty reply ("返回数据为空"), the loading state is turned on instead of off, so the spinner never goes away. A code-400 refusal, or a reply that cannot be parsed, is reported through the success path. Refusals should show as warnings, and empty replies should clear the loading state.

In UserEditPresenter's onError, the only branch checks for the exact message "返回数据为空" and calls view.showLoading(). The comment above it says the same thing. That looks inverted: an empty body ends the request, so the loading indicator should be hidden. The sibling presenters UserPresenterImpl and UserInfoPresenterImpl have the same inversion and need the matching fix, hideLoading and hideNameLoading. In the response handler, code 400 calls view.showSuccess with the server message. The parse-failure catch also calls showSuccess(""), which reports a refusal or garbage as success. I'll switch both to view.showWarning and keep the message text as passed. Code 200 still goes to showUserInfo.

I'm keeping the exact-string check. Other errors keep their current behaviour, which is only the super.onError call. A test should drive showUserEdit against a refusing server and assert that the recorded call is showWarning carrying the server's message. It should also serve an empty 200 body and assert that hideLoading is called, not showLoading.